The orange background colour in SurveyView is built with mixed expressions: `1.f * 0xea / 0xff` and `1.f * 0x9f / 0xff` for two channels, and `0x08 / 255.f` for the third. It reads inconsistently and is hard to check. All three channels should use one uniform, readable form, with the colour unchanged.

The background View gets an RGBAColor whose red and green are `1.f * 0xea / 0xff` and `1.f * 0x9f / 0xff`, while blue is `0x08 / 255.f`. The first form works only because `1.f *` forces float arithmetic before the integer division by `0xff`. If someone drops that multiplier, `0xea / 0xff` becomes integer division and yields 0. The divisor is also spelled as hex in two channels and as decimal in the third, so a reader has to work out that all three mean the same thing.

I'll write every channel as `value / 255.f`, matching the blue channel that is already there. A float divisor alone keeps the division in floating point, which removes the fragile leading multiplier. The result is the same colour: 0xff is 255, so each quotient matches the current value. Alpha stays at 1, and no other code in this file needs to change. A test, if one is wanted, only needs to check that the background colour's components equal 0xea/255, 0x9f/255 and 0x08/255 within float tolerance.